Visibility changes in the UI code are written as bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone, and one comment even spells out the mapping to help. The course list screen, sessions adapter, friends screen and announcements screen should state their intent with the named platform visibility values. What each view shows and hides must stay exactly as it is now. The point is readability and lower risk when these branches are edited.

In ViewAllCoursesFragment, the empty or null course list hides view_all_recycler with 8 and shows no_course_found_layout with 0. The non-empty branch shows the recycler and no_of_courses_text with 0. The same pattern runs through SessionsAdapter, HofFriendActivity and AnnouncementsActivity. Nothing is broken. The problem is that the raw codes hide meaning: someone editing the empty-list branch can easily swap 0 and 8, or reach for 4 (INVISIBLE) when GONE was meant, without noticing.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so compiled behavior doesn't change. I'm not wrapping this in a helper like a show/hide extension. That would add a new abstraction across files for a cosmetic fix, and plain framework constants are what any Android reader expects. Each file that uses View.* needs android.view.View imported. HofFriendActivity and AnnouncementsActivity probably already import it, since they declare View variables, but I still need to check the fragment and the adapter.

Edge cases are only about faithfulness. Every 8 must become GONE, never INVISIBLE, and every 0 must become VISIBLE. The AnnouncementsActivity comment about visibility codes becomes partly redundant, and I may trim it. Other files also change and need the same care. Existing tests should pass untouched. If any test exists, it should pin down that an empty course list leaves the recycler GONE and the empty layout VISIBLE, and that a single course shows "1 course found".